In the photo edit screen, the rewind button in the player controls does nothing when tapped, while the forward and stop buttons each switch tabs. Tapping rewind should open the collage feature, so users can reach collages straight from the editor.

In PhotoEditActivity's setup, the forward button of playerControls gets a ShowFirstTabClickListener and the stop button a ShowSecondTabClickListener. The rewind button gets no listener at all, so a tap on it is ignored. The same block wires the action button, preview image and view pager through small listener classes that receive the activity. I follow that pattern and give rewind its own listener class that takes the activity and starts the collage flow, rather than an inline lambda or a branch inside one of the tab listeners.

The new listener class lives in the org.galvevex package, so it needs an import here. Its body, and whatever it calls to launch the collage screen, belong in other files. I still need to check how collages are started elsewhere and whether rewindButton is ever hidden or disabled in this layout. A test should tap rewind and confirm the collage screen opens, and check that forward and stop still switch to the first and second tabs.